In the camera surface callback, the two error-reporting blocks store the "file:line" origin string in a local variable named `word_class`. The name says nothing about what the value holds and misleads readers. The variable should be named for what it is, and behavior should stay exactly the same.

Both catch paths in CameraSurfaceCallback do the same thing. One is in the block the comment ties to surfaceDestroyed, and the other is in the later IOException handler. Each takes frame 0 of a new Throwable's stack trace, joins getFileName() and getLineNumber() with a colon, and passes that string as the first argument to Analytics.reportError, along with e.toString() and the "error_report_other"/"error_report_other_view" keys. The local variable is called `word_class`. That name is unclear here, because the value is simply the origin location of the report.

I'll rename it to `source` in both places and touch nothing else. The string construction and the reportError arguments stay the same. I'm not pulling the repeated code into a helper, because a helper would add a stack frame, and frame 0 would then point to the helper instead of the catch site, which would change the tag. The variable is local, so no other code is affected. No new test is needed beyond confirming the file still compiles.